When the app goes to the background mid-exercise, the countdown keeps ticking. The exercise can advance or finish while the user is away. When the screen is no longer visible, the timer should pause, then pick up where it stopped once the user returns. This applies to every exercise and pause screen.

In P5, onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched, so it keeps running while the activity is invisible. The user can come back to a finished or advanced exercise. The screen already has a manual pause with the isPaused and isCanceled flags and timeRemaining, plus a "continuar" button that resumes. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop itself did the pausing. In onStart I clear that marker and call performClick on R.id.continuar, so whatever the button normally does on resume runs unchanged.

The marker matters. If the user had already paused manually, returning must not auto-resume, so I only set it when the timer was running. I also need to check that timeRemaining is current when the button restarts the timer, probably through onTick. The same bug is in the other exercise and pause activities, so each one gets the identical change. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused after a round trip to the background.